The gameplay model carries leftover clutter that makes its level-layout and bubble-removal code harder to read and trips compiler and IDE warnings. It has casts that do nothing, a second variable that recomputes the row height under another name, and a flag that is set but never read. Neighbouring UI classes have similar dead locals, empty branches and pointless boxing or multiply-by-one. I want this tidied so the code says only what it means. Layout, grid snapping, level height and gameplay must behave exactly as before, because nothing here is meant to change.

In the level setup, `bubbleRadius` is computed from `BubbleShooterDrone.renderWidth` minus `SIDE_MARGIN` with an explicit `(float)` cast. Then `travel` and `rowHeight` are both set to `Math.sqrt(3 * bubbleRadius * bubbleRadius)` cast to float. So they are the same value twice, and only `travel` feeds `levelHeight`. The grid-snapping code wraps `Math.round(...)` in `(int)` for both row and column. In the bubble-removal loop, `fallingStarts` is set to true on removal, but within that method nothing ever reads it.

My plan is to drop the duplicate and compute `levelHeight` from `rowHeight`. This is exactly the same number, since both come from the same expression. I also want to remove `fallingStarts` and its assignment. I could keep `travel` and drop `rowHeight` instead, but `rowHeight` is a field used elsewhere, such as in `possibleMaxRows` and the snapping math. It is also the name the comment describes, so `travel` is the one to go.

The casts need care, because they only do nothing if the types line up. The `(int)` around `Math.round` is redundant only if the argument is a float, so that `round` returns int. If `relativeY` or `relativeX` were double, `round` would return long and the code would stop compiling, so I need to confirm those are floats. `rowHeight` and `bubbleRadius` are floats, so the divisions are probably float already. For `bubbleRadius`, dropping `(float)` is harmless only if `renderWidth` or `SIDE_MARGIN` is a float. If both were ints, the division would silently become integer division. The width 480 and 7 columns example happens to divide evenly to 32, but other widths would not. I must check those declarations before removing it.

The related cleanups elsewhere fit the same theme and change nothing: an unused `posXRef` in the pause panel, `Boolean` to `boolean` for `selectLevel`, and redundant alignment copies in `GameObject`. There is also `* 1F` in the star scaling and empty `if` blocks in the game screen. For testing, a check should pin `bubbleRadius`, `rowHeight` and `levelHeight` for a known level and render size against current values, including a width that does not divide evenly. It should also check that snapping to the nearest cell gives the same row and column on even and odd rows.